The welfare page's click callbacks are split across differently named listener methods. The task list reports a click on a total-task category through one callback, and the seven-day sign-in card reports its "receive award" tap through another, yet both ask for the same category-level extra award. Each implementer has to wire up and keep in step two paths for one action. I want one listener contract shared by the task rows and the sign-in card, so that the same action always goes to the same handler.

In NormalTaskViewHolder, onCategoryClick passes data.taskCategory to listener?.onTotalTaskReceive, and onDataClick passes the whole NormalTaskData to listener?.onTaskReceive. WelfareSignView sends its receive-award tap with data.taskCategory to onSevenDayAwardClick and its make-up tap to onSignItemClick. Both category paths carry only an Int category and probably lead to the same request. I'll fold them into one requestExtraAward(taskCategory) and rename the rest by what they do: getTaskAward(data) for claiming a single task and showComplementSign(data, signModel) for make-up sign-in. I'm renaming inside the existing listener contract rather than adding a second adapter listener, because that would keep the duplication I'm trying to remove.

The data side changes at the same time. isTotalTask on NormalTaskData becomes a function, so every read needs parentheses: the desc icon, the item background and the status text branch in updateButton. The three hasNewAward loops in UserTaskData need the same fix. The listener interface itself and every class that implements it also have to be updated. I still need to check each implementer so that a missing override doesn't compile silently through a default method. The WelfareSignView click lambdas read listener at click time, so a listener assigned later still takes effect.

A test should confirm three things. A tap on a total-task category row and a tap on the sign card's receive button both reach requestExtraAward with the row's taskCategory. A plain task claim reaches getTaskAward with its own data. Total-task rows still get the total-task icon and background, and other rows don't.